When a user signs in to an organisation with on-call enabled, the Home tab's On-Call module should show the user's current and upcoming shifts. Today the module's widget is built from types that the Home screen probably does not know how to draw, so the On-Call section does not show up as a real section. Its shift rows, footer counts, error banner with Retry, and loading state are all affected. The module should produce the same widget, section header, card and banner models the rest of Home uses, so on-call users see their shifts on Home.

The On-Call case in SwitchLambda turns the module's paging state into a widget. A LoadError becomes an error state: a card holding one tag that carries the formatted error and a "Retry" action wired to onClickRetry. ShiftsLoaded becomes rows, one card per shift, plus a footer holding shownCount and totalCount. Any other paging state falls back to a loading singleton. The result is wrapped with a section header ("On-Call", a header action and OnCallIcon) into an OnCallWidget that carries the module's kind label. The branching itself is sound. What is wrong is the set of types it builds with: ShiftsState, ShiftsError, ShiftsContent, ShiftsLoading, FacetLoadingAdapter, DruidsOnCallTag, RetryAction, ShiftsFooter, LinkHeaderAction, NoHeaderAction, SectionHeader and OnCallWidget.

Those names do not match the models the Home list and the shared UI layer work with. The app's own classes sit in app.shifts for the shift UI state and its error, loaded and loading forms, and in app.ui.content for DruidsCard. The banner and its button model live in app.ui.banner, the section models in app.druids.section, the status row in druids.oncall, and the on-call widget in app.chat.ui. The renderer probably matches on those concrete classes, so a widget made of the other types is either ignored or fails to cast. That would explain why the module never appears as a working On-Call section.

I will keep the control flow exactly as it is and only swap each constructed type for its counterpart. ShiftsState becomes ShiftUiState, with ErrorState, LoadedState and LoadingState.INSTANCE as its three forms. Every FacetLoadingAdapter becomes a DruidsCard, including the empty-shifts card, the per-shift row cards and the footer card. The retry tag becomes a HorizontalBanner holding a ButtonModel. The footer becomes a DruidsStatusRow. The header action is typed as SectionExtra: IconSection when there is an action, EmptySection otherwise. The header becomes DruidsSection, and the widget becomes OnCallShifts. I am not adding adapter classes or rewriting the shift grouping, because the constructors take the same arguments the current code already passes, so a straight swap is the smallest correct step. I will also update the comment that names FacetLoadingAdapter so it stays accurate.

The edge cases need to survive the swap unchanged. When a team map has no shifts, the list is a single card holding EmptyShiftsState. When shiftsMap is empty, the footer card is nulled, so LoadedState must accept a null footer. Any unrecognised paging state, including a load still running, must still land on the loading form. The header action is still set to null in the case the existing code handles, then replaced by EmptySection.INSTANCE, so the header never holds null. Rows still walk teams in the LinkedHashMap's insertion order.

Other pieces probably need to line up as well. The Home store has to actually add the On-Call module and load it, which I believe the MonitorStateStore transform in k0_2 kind 21 is meant to cover. I should check that the fully qualified constructors here match their real signatures, especially the two-argument LoadedState and the three-argument DruidsSection.

A Robolectric test should sign in with the OnCall feature flag and stub the team, page facets and shifts endpoints, with one shift running from an hour ago to an hour from now. It should then idle until Home's view model exposes an item that is an OnCallShifts widget whose state is LoadedState with a row for that shift. That pins down both that the module is added and that it is built from types Home actually renders.